The palette tree base class `ModelTreeItem` has a name that doesn't say what it is. It is the shared parent of the screen, master, template and scenario palette entries. It should be renamed so the name reflects its role as a palette node. Every subclass and every reference, including comment attachment rules, needs to follow the new name, and behaviour must stay unchanged.

The base class for palette tree entries is being renamed to PaletteNode, and CommentTreeItem refers to it in two places. The import at the top uses the old name. So does canAttachTo, where a comment with a non-null value may attach to any parent that is an instance of that base class. The logic itself is fine: a comment-less root (getValue2() == null) still returns false first, and palette-node parents still return true. Only the type name and the explanatory comment need updating so the file compiles against the renamed class.

I'm doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for the same thing and would make instanceof checks like this one confusing. The screen, master, template and scenario items switch their extends clause at the same time, and other references probably exist and still need a search. A test should confirm that a comment still attaches under each palette item type and that the root still refuses to attach.